The in-app web screen does not build against the real library APIs. Its download prompt, its share-from-web handler, its dialog launching and its JavaScript bridge call methods and types under short, unclear names such as `g()`, `a(...)`, `o` and `q`. These do not match the support library, Gson or our own dialog and share-builder classes. The bridge also declares helpers in a form the compiler rejects. The screen should compile and behave as intended. Download confirmations, share sheets, permission and user-card dialogs and recharge-success popups should open from web pages as they are meant to.

Right now the activity's `onDownloadStart` builds a confirmation dialog through `android.support.v7.app.b_2.a_2` and chains `a`, `b` and `c` on it. The JavaScript bridge parses share JSON with a type `o`, produced by `new q().a(json).k()`, and reads fields with `.a("title").b()`. Fragment dialogs everywhere are shown with `.a(g(), tag)` or `.show(g())`. None of these names are clear, and they don't line up with the support library's `AlertDialog.Builder`, Gson's `JsonParser`/`JsonObject`, or `getSupportFragmentManager()`. The sibling code I'm updating at the same time uses the readable forms: the alert dialog fragment, the gift ranking fragment and the base fragment. So this file has to follow for the project to build consistently.

The fix is to call the real APIs under their real names. The download prompt needs `setTitle`, `setMessage`, `setPositiveButton`, which still routes to `downloadFile(url, di, i)`, then `setNegativeButton` with a null listener and `show()`. Share parsing needs `new JsonParser().parse(json).getAsJsonObject()`, with `get(key).getAsString()` for title, url, depict and photo. Every `g()` becomes `getSupportFragmentManager()`, including the qualified `WebActivity.this.g()` in `rechargeSuccess`. `PermissionsSettingDF`, `ShareVideoDF` and `UserCardDF` go through the standard `show(manager, tag)`. I'm deliberately not inventing wrapper helpers. Mapping straight onto the platform and library names keeps this file in line with how `AlertDF` and `GiftRankingFragment` are being written.

Two spots aren't a plain rename. First, `RechargeSuccessDF` is currently called as `show(g())` with a single argument, which isn't the framework's two-argument `show`. I'm pointing it at `showDialog(getSupportFragmentManager())`. That is probably a convenience method on that fragment or its base dialog class, and I still need to look at it to confirm the name and signature. Second, the share builder uses `setShareType(1)`. The gift ranking fragment calls `setType(1)` on the same `ShareParamsBuilder`, so I'm switching to `setType`. `setDescription` stays as it is, since the other fragment also uses it.

The bridge declares `showShareResult` and `saveImage` as `private static`. The bridge calls `getSupportFragmentManager()` and `WebActivity.this` directly, so it is probably a non-static inner class. Inner classes can't declare static methods on the language level this project targets. I'm making both plain instance methods. Neither method's callers change, because they are invoked from instance code and a lambda inside the same class.

Edge cases are mostly about keeping behaviour identical. `onPaySuccess` still only shows the recharge popup when `event.isSuccess()` is true. `showUser` still opens `AnchorDetailActivity` for type 1 and the user card for type 2. The share result still toasts only when `result == 1`. The JSON path still assumes all four keys are present. `get` returns null for a missing key, so `getAsString` would throw. That is what the current code appears intended to do as well, and hardening it would be a separate change. Other files in the project with the same unclear naming also need the same treatment. I'll check that `ToolBarActivity` exposes the support fragment manager the way I expect.

For tests, compilation is the first gate. Beyond that, a test should pin down several behaviours. Triggering a download shows a dialog with the tip title and the ask-download message, and positive invokes the download while negative does nothing. `showShareView` with a JSON string containing title, url, depict and photo builds share params carrying those values with type 1. `rechargeSuccess(price)` and a successful `EventPay` each put a recharge-success dialog on the support fragment manager.